Three problems with login-page handling in the main screen's WebView. After switching environments, the app keeps matching the previous environment's login host, so the redirect and LoginType logic fires for the wrong site. A page whose address is not a plain web URL (for example about:blank, or a scheme the Java URL class rejects) can crash the app while it checks hosts. And when a login address carries a fragment, the LoginType=6 parameter is tacked onto the end and lands inside the fragment, so the server never sees it. Login detection and parameter handling should be robust in all three cases.

In saveEnvironment the activity clears isRedirectSaved and recomputes loginDomain, but it does so by calling getEnvironment() before super.saveEnvironment(environment) has stored the new value. So loginDomain ends up holding the old environment's login host. I don't want to reorder the override around the super call, because the reset has to happen alongside the save. Instead I derive the environment directly from the argument with Environments.Environment.from(environment). That way the computation no longer depends on when the stored value is updated.

The host checks in onPageStarted and shouldOverrideUrlLoading all build a java.net.URL just to read its host. That constructor throws MalformedURLException for schemes it does not know, and for a null string. WebView routinely reports such addresses, so any of these branches can crash. Wrapping each check in try/catch would be noisy. android.net.Uri.parse throws only for a null string, and otherwise simply gives a null host when there is none. For the equals comparisons, Kotlin's nullable String.equals(other, ignoreCase) already copes with a null receiver. The contains check against baseDomain needs orEmpty() first. In shouldOverrideUrlLoading I can read the host straight from request?.url rather than reparsing the string. The saveRedirectUrl call still builds its origin with URL(url). I'll leave it as it is for now, but it deserves a separate look, because its guard checks newUrl while it parses url.

Appending the LoginType parameter currently decides between '&' and '?' by searching the whole string for '?'. It then concatenates onto the end. With a fragment present, the parameter ends up after the '#'. A '?' that appears only inside the fragment also picks the wrong separator. Uri.buildUpon().appendQueryParameter handles both cases and keeps the fragment last. The existing contains("LoginType=6") guard still stops the reload loop, because the rewritten address passes back through here. I use request!! because this branch only runs when the request's host matched loginDomain, and the url string is probably taken from that same request. That assumption is worth confirming when I edit the method. I also need the android.net.Uri import.

Tests should pin down four things. After saveEnvironment with a different environment, a page on the new environment's login host triggers the LoginType rewrite and a page on the old one does not. Starting a page such as about:blank must not throw. A login URL with a fragment must get LoginType=6 in the query, before the fragment. A login URL that already has a query must get the parameter joined with '&'.